The mounts preview in MyMountsFragment calls SVGAParser and SVGAImageView through the unclear names syberen and kbbbbmkmkkbbm. These do not match the SVGA library's API. The preview should load the mount's animation URL and play it through the library's normal parse and start calls, so it builds and the animation actually plays.

When a mount has an animation, the fragment shows svgaBackground and hands new URL(bean.getAnimation()) to svgaParser with a ParseCompletion. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaImageView, tries to start playback, sets playing = true and attaches an SVGACallback. The problem is that the two calls go through syberen and kbbbbmkmkkbbm. The SVGA library exposes parse and startAnimation, so these probably won't resolve against it. Other screens such as HeartSelectActivity, QuickMatchActivity and MakeFriendIndexFragment have the same names and are being moved to the real ones together.

I'm only renaming the two calls to parse and startAnimation. The URL overload, the ParseCompletion shape and the callback wiring stay as they are. I'm not adding a wrapper or adapter, because the rest of the code should call the library's own API. The early return and the playing flag don't change. A test should check that a mount with an animation URL gets parsed and that startAnimation runs once the drawable is set.